The bounce animation in SlideLayout is hard to follow because its names describe the wrong things. The field called animSpeed and the local called targetSpeed are not speeds at all: they hold the offset each row settles at before the next bounce. baseSpeed is really how deep the first bounce goes. The layout parameters also carry unclear names (level, input, offsetX). The names should say what the values are, and should match the parent ScrollLayout, so the slide-in code can be maintained safely. How the animation looks and behaves must not change.

Right now initOffsets puts every item above its place and sets rising to true. It also sets animSpeed to minus baseSpeed, which is -30. On each updateSlide, items move toward a per-row value called targetSpeed. That value starts at animSpeed and moves toward 0 by step for every row of columns items. When all rows are ready, bounceCount goes up and animSpeed becomes animSpeed * (-2) / 3, or 0 once bounceCount reaches maxBounces, and rising flips. When animSpeed is already 0 at a ready point, animating stops. Every comparison involving these values is against an offset in pixels. So the "speed" names are plainly wrong: these are positions where a row stops, not rates.

The cause is naming alone, so the fix is only renames, and all the arithmetic stays as it is. animSpeed becomes bounceTarget, because it is the offset the current bounce aims for. baseSpeed becomes bounceDepth, the size of the first overshoot. The loop local targetSpeed becomes rowTarget, since it is the target for the row being walked and it steps toward 0 row by row. I considered one shared name for the field and the local, but they really differ. One is the bounce-wide starting point; the other is derived from it per row. Keeping two names makes that clear. I also write the initial assignment as a plain negation instead of multiplying by -1, which gives the same value.

In layout, the fourth parameter is renamed level to availHeight, matching the same rename in ScrollLayout.layout. That parameter is passed straight through to super.layout, so both signatures should read the same. The cast local input becomes host, because it is the ItemHost whose items and item count size itemOffsets. ScrollLayout renames its cast local the same way. In paintItem, offsetX becomes left, to sit naturally beside right. It is only forwarded to super.paintItem, and the superclass's parameter naming probably deserves a quick look for consistency. The y - itemOffsets[i] shift stays untouched.

A few things need care. SlideLayout already has a private field named step, used when rowTarget moves between rows. I must not pick step, or any other name that collides, for the renamed locals. The superclass now uses step as a local in animate, but that is a local in another class and does not clash with the private field. The clamping must still go in both directions after renaming. While rising, rowTarget grows and is capped at 0. While falling, it shrinks and is floored at 0. The overshoot checks (offset below or above rowTarget) must still use the same variable. The branch that grows or shrinks itemOffsets when the host's item count changes only has its local renamed, and it keeps copying the existing offsets.

Nothing outside the class should depend on these names, since the fields and the method parameters involved are private or protected. Any subclass that overrides layout or paintItem still needs a check, but parameter names do not affect overriding.

A test should pin down that behavior is identical. Starting from initOffsets, each item's offset should fall with the same per-update steps. The first bounce stops at -30 for the first row, and later rows stop closer to 0 by step per row. The next bounce target is 20. After maxBounces the offsets reach 0 and animating turns false. It is also worth checking that adding items after layout keeps the existing offsets and gives new items an offset of 0.